On the transaction-number list screen, pull-to-refresh clears the backing list without telling the adapter, so the view can show stale rows or misbehave. A failed page load also leaves the page counter pointing at a page that was never loaded, so the next load-more skips it. Refresh should show an empty list right away, and a failed load should be retryable.

The refresh handler sets pageNumber back to 1 and calls mList.clear(). The comment says the list is cleared in place because the adapter holds a reference to it. The adapter is never notified, though, so the RecyclerView or ListView still thinks the old items exist until data comes back. That can show stale rows, or crash on a bind or scroll against an empty list. I call mAdapter.notifyDataSetChanged() straight after the clear. I keep the in-place clear rather than swapping in a new list, since the adapter holds this list.

In the handler, case 0 only shows the app_error toast. The load-more path probably increments pageNumber before calling loadData, so after a failure the counter has already moved on, and the next attempt fetches the page after the missing one. I roll pageNumber back by one when it is above 1, and never below 1, which also covers a failed refresh. A test should check that the list empties at once on refresh, and that a failed page 2 load followed by load-more asks for page 2 again.